Three manager tests need the same starting point: the weather and notes apps are installed at version 1, the store knows both signatures, and the loop has offered exactly two updates. Each test builds this state itself. The copies have already drifted apart: the test that leaves the manager and checks the ignore survives a loop never registers the signatures, so it probably runs a different scenario than its name suggests. I want one shared way to reach that state, so that every such test starts from the same conditions and later changes to the setup land in one place.

Today the private helper `manager()` logs in, runs the services, builds a `ManagerActivity` through Robolectric and returns only the activity from `setup().get()`. Two tests, `manageInstalledUpdatesAndDownloads` and `ignoredUpdateIsLeftOutOfUpdateAllAndStaysIgnored`, start the same way. They install WEATHER and NOTES at version 1, call `server.setSignMd5` for each with the MD5 key from `ApkInfoUtil.getInstallEdSign`, call `manager()`, and then wait up to 10000 ms until `PageData.mAllUpdateData` holds two entries. The third test, `loopAfterTheManagerWasLeftKeepsTheIgnore`, needs the `ActivityController` so it can pause, stop and destroy the activity. Because `manager()` hands back only the activity, that test builds its controller itself with its own `login()`, `runServices()` and `buildActivity`, and it never sets the signature MD5s.

That missing step is the real problem. Its updates are offered because the loop sees two outdated apps, but without the signatures the store holds no matching key. Tapping update in that state would be refused, as `updateRefusedWhenSignatureDiffers` shows. The test only ignores NOTES and then checks that the ignore survives a loop, so it probably passes either way. Still, it is not testing the "both signed as the store knows them" state the other two tests use, and nothing makes that difference visible.

The cause is that `manager()` returns the wrong thing for one of its callers, so that caller had to copy the setup by hand. I will have `manager()` return the `ActivityController<ManagerActivity>` after `setup()`. Callers that only want the activity add `.get()`; that is the test that adds a launcher activity, and `updateRefusedWhenSignatureDiffers`. On top of it I add one helper, `managerWithTwoUpdates()`. It does the two installs, registers both signatures, calls `manager()`, waits for the two updates and returns the controller. All three tests then go through it, and the loop test gets the signatures it was missing.

I could instead keep `manager()` returning the activity and add a second helper only for the controller. That leaves two ways to build the manager that can drift apart, which is the very problem I am fixing. Returning the controller and calling `.get()` at each call site costs very little and keeps one path. I am also keeping the wait inside the shared helper. Every caller wants the two-update state before it touches the radio buttons, and putting the wait in one place keeps the 10000 ms timeout and the size check the same everywhere.

Edge cases: `manageInstalledUpdatesAndDownloads` installs CALC at version 2 before calling the helper. The helper's installs must not disturb that. They only add WEATHER and NOTES, and the wait counts updates, which CALC at version 2 should not add to, since the test already expected exactly two. `updateRefusedWhenSignatureDiffers` must not use the new helper, because it depends on the signature staying unknown. It keeps calling `manager()` directly.

No production code changes. To verify, all three two-update tests should still pass through the shared helper. The loop test should now run with known signatures and still show NOTES staying ignored after the manager is destroyed and the loop runs again. The signature-refusal test should still see the update refused.